The custom load-more footer in the weight package has the same name as the adapter library's base load-more view. Its import points back at itself rather than the library class, so it cannot extend the library base. The integral record list needs a working footer again.

The footer class in the weight package is called LoadMoreView, the same simple name as the library's com.chad.library.adapter.base.loadmore.LoadMoreView. It imports com.zenmefen.witpark.weight.LoadMoreView, which is its own name, so it ends up pointing at itself instead of the library base it is meant to extend. That is probably a cyclic or otherwise broken hierarchy. IntegralRecordActivity passes new LoadMoreView() to mAdapter.setLoadMoreView, so it depends on that broken class. I could keep the name and write the library base out in full in the extends clause. Renaming the class to CustomLoadMoreView removes the clash for every future reader and import, so I prefer that.

With the rename, the footer imports the library LoadMoreView as its base. The activity imports and creates CustomLoadMoreView in its place. The setOnLoadMoreListener callback still calls loadMoreComplete right away, because the whole list arrives at once. Other screens that use the old name probably need the same update, so I still need to search the project for them. A test should check that the integral record adapter builds with the custom footer and shows it. It should also check that a load-more request ends at once without breaking the list.